The adapter on the message group details screen has a public method called addAndDelMember, but the per-row click handler only ever uses it to remove members. The name suggests it can also add members, which misleads anyone reading or calling it. The method should be renamed so its name says what it does.

Each row's click listener in MessageGroupDetailsAdapter wraps listMsgs.get(position) in a one-element List<GroupMsg> and passes it to addAndDelMember. That method shows a ProgressOverlay and runs the request. Its doc comment says that on success it broadcasts so the group details screen can refresh, and that on failure it only logs the server message. Nothing in this call path adds anyone. The "add" in the name is a leftover and gives the wrong picture of the behaviour. I am renaming the method to deleteMembers. I keep the List parameter because the method already takes a batch, even though this caller passes one item. I am not splitting it into separate add and delete methods, because only deletion is used here.

The method is public, so other classes may call it. The rename should only be made once I have searched the whole project for callers of addAndDelMember, and any found must be updated with it. The behaviour stays the same, so there is no new test to write. An existing test that clicks a row should still see the same request and the same refresh broadcast.